Calls to setBlock across the codebase pass the flag argument as a bare literal 3. That hides what the update flags mean and makes them easy to get wrong. Every such call should state its intent through Minecraft's named block-update constant, and no behaviour should change.

In EchoServiceTest the catalyst is placed with level.setBlock(catalyst, Blocks.SCULK_CATALYST.defaultBlockState(), 3). The same bare 3 turns up in SeasonService, LobbyEntryNotices and several tests. Anyone reading it has to recall that 3 combines neighbour and client updates. Minecraft's Block class already exposes UPDATE_ALL for that combination, so I'll swap the literal for Block.UPDATE_ALL. Probably its value is 3, so the change is purely for readability. I should confirm that value before treating it as equivalent. I'm not defining a local constant, because that would duplicate one the game already names.

Every file I touch needs an import of net.minecraft.world.level.block.Block. In this test that import sits above the standin.host.Printed import, since the existing order is mixed. I still need to check other files for any remaining raw 3 passed as a flag. No new test is needed. The existing assertions in EchoServiceTest, the journal text and the tick output should keep passing unchanged, and that shows behaviour is preserved.